The date, time and date-time dialog panes each take their initial value through a differently named setter. Callers that hold a generic operation dialog pane have to know the concrete type to pass a value in. One common way to set the text on any of these panes is wanted.

Right now DateDialogPane exposes setDateText, which parses an "MM/dd/yyyy" string into milliseconds stored in dateText. Null or unparsable input leaves dateText empty, and postBuild then does not set the picker. TimeDialogPane and DateTimeDialogPane follow the same pattern under setTimeText and setDateTimeText. The logic is parallel, but the three names differ, so nothing can call them through a shared type. I will rename each one to setText and mark it @Override against a setText declared higher up, probably on OperationDialogPane or TemporalProvider, which I still need to check. Overloading or adding a new wrapper method would keep the three separate entry points, so renaming is cleaner. The parsing bodies stay as they are, and only the comments that name the old setter need updating.

Every caller of the old names has to move to setText, and I need to search the project for them. A test should call setText through the base type on each pane and confirm that valid input lands as milliseconds, for example "01:30" becoming 5400000 on the time pane. It should also confirm that null or garbage input still leaves the fields empty.